In the org staff delete operation, the list that collects records which cannot be deleted (anything whose "enable" value is not "10") is named otherDate. The name suggests a date, when the list actually holds data entities, and the same misspelling carries into the assembleDisplayResult parameter. That makes the result-assembly code harder to read and review. It should read as "other data" everywhere it appears. Nothing else should change: which records get deleted, the title and message text, and when the confirm flag is set must all stay exactly as they are.

The delete operation splits the selected entities into two lists. Records whose "enable" string equals "10" go into needToDeleteData, and everything else goes into otherDate. It then calls staffInfoApplication.deleteStaffInfo with the first list, even when that list is empty. Finally it passes the original array and both lists to assembleDisplayResult. If the second list is non-empty, that method fills in a title (total, succeeded, failed counts), a message listing the comma-joined numbers of the rejected records, and a showConfirm flag. The flag is true only when nothing was deleted and exactly one record was rejected. The problem is only the name: otherDate reads as a date when it holds the leftover data entities. The related validators in this module are getting similar clarity renames, such as collect becoming sortedDataEntities.

I'll rename the local in the split method to otherData, and the matching parameter of assembleDisplayResult. Renaming the parameter alone would leave the caller still saying otherDate, so both go together. Every use inside the method follows: the isEmpty guard, the size() in the title, the stream that joins numbers, and the size() check for showConfirm. I considered something more descriptive like undeletableData. But the split comment and the surrounding wording already talk about "other" records, so otherData is the smallest rename that fixes the misleading word. It keeps the diff easy to check as behaviour-free.

Since the method is private and the rename stays inside this class, no callers elsewhere should be affected. I won't touch the resource keys, the loadKDString text, the option variable names ("message", "title", "showConfirm") or the order of the format arguments. The confirm condition stays exactly as it is. I just need to make sure no stray otherDate is left, or the class won't compile.

A test should pin down the existing behaviour so the rename is provably neutral. With three selected records and one at "10", the title should carry 3, 1 and 2, and the message should list the other two numbers. With a single record not at "10", showConfirm should be "true". When every record is at "10", none of the option variables should be set.